On the "my posts" screen for teacher internet, a failed load leaves the screen stuck. The page shows no error state, the retry action does nothing while the network is up, and a refresh leaves stale rows on display. Failures should show an error and be recoverable by retrying.

Today the tip layout's onErrorWork handler only reacts when NetworkUtils reports no network, and then it calls showNetError. When the network is fine, tapping retry does nothing. The fail callback of getMyPost is empty. A failed request therefore leaves an empty list with no feedback. It also leaves page already advanced for a load-more, so the next attempt skips a page. The refresh handler clears data right away, ahead of the delayed request, but never tells the adapter. The list view keeps drawing rows whose backing data is gone, which is inconsistent and probably risky.

I'll make retry call getMyPost when the network is available. In fail, I'll step page back when it is above 1, and call showDataError only when data is empty and mTipLayout is non-null. That way a load-more failure doesn't hide rows that are already shown. After data.clear() in the refresh handler I'll call adapter.notifyDataSetChanged. Tests should cover these cases: retry triggers a request when online; a failed page-2 load restores page to 1 and keeps the rows; a failed first load shows the data error; refresh empties the list immediately.